When instance state is saved, any cell whose type is CELLTYPE_NOTIFICATION_SONG gets its notification state written to the database twice. Every other cell type is saved once. Song notifications should be saved exactly once, so that restoring state does not bring back duplicate or inconsistent entries.

In InstanceStateManager, the save loop checks each entry of customFields by its RootObject.celltype and calls the matching saveInstanceStateIntoDataBase with contextDescriptor, order and databaseInstance. For CELLTYPE_NOTIFICATION_SONG, the branch casts to NotificationObject and makes that call twice in a row with the same arguments. The CELLTYPE_NOTIFICATION_BROADCAST branch makes it once. The second call looks like a leftover copy and serves no purpose. Depending on how NotificationObject stores itself, it probably either inserts a duplicate row or does redundant work.

The fix is to drop the repeated call so the song branch matches the broadcast branch. I considered merging the two notification branches, but I'm leaving that alone to keep the change small. A test should save state containing one song-notification cell and then check that exactly one record is written for it in databaseInstance under that context and order.